When a banner's ad view reloads by itself, the banner breaks. The PPS banner view, for example, reloads after about a minute. BannerAd treats the repeat show as a new adapter and finishes the very adapter that is still on screen. The reloaded view is also stacked onto the banner container next to the old content, or it is still attached to its old parent. A self-refreshing ad should replace what the banner showed, keep exactly one ad view, and keep its adapter alive.

Today, when onShowAd is called, BannerAd releases whatever adapter it held: it clears the listener, calls finish() and nulls the field. It does this even when the adapter showing again is that same one. BannerAdapter.addAdView simply appends the view to rootView, so a second show adds a second child, and any earlier close button stays behind it. In landscape, PpsBannerAdapter wraps bannerView in a fresh RelativeLayout. On a reload, bannerView is still parented to the previous container, and adding it again would probably throw.

My plan has three parts. First, BannerAd only releases the previous adapter when it differs from the incoming one. Second, addAdView clears rootView before adding, so the new view replaces everything, close button included. Third, PpsBannerAdapter detaches bannerView from any old parent before wrapping it. I prefer clearing inside addAdView over having each adapter clean up after itself, because every adapter goes through that method.

The tests need to pin this down. In the PPS test, I advance the clock past the refresh (61 seconds). Events should then read received, shown, received, shown. The ad view should hold a single child, and that child should be the same PPSBannerView. The close and failed indexes shift to 4 and 5. In the native test, I rerun banner.task and wait for a second "shown". The container should hold exactly the native view plus its close button, and the last event should be "closed" after the button is clicked.